In list screens built on the shared base list activity, a failed "load more" request still advances the page counter. When the user pulls up to retry, the next page after the failed one is requested, and that page's items are silently skipped. A failed load-more should leave the page position unchanged, so that a retry fetches the same page again.

Right now the load-more listener increments `p` before calling `initData()`. Pull-to-refresh resets `p` to 1. `onError()` only calls `super.onError()`, finishes the refresh and load-more animations and sets `ispop` back to true, so `p` stays advanced after a failure. Because `p` has already moved past the failed page, the next load-more skips it. I can't blindly decrement `p` in `onError()`, though, because errors also arrive from refresh or initial loads, where `p` is 1 and was never incremented. A separate flag makes it clear what kind of request is in flight.

So I'll add a `loadingMore` boolean. It is set true in the load-more listener and false in the refresh listener. `onError()` decrements `p` only when the flag is set, and both `onError()` and `onCompleted()` clear the flag afterwards. One edge case: `initData()` may be called elsewhere without going through either listener. That is probably fine, since the flag is cleared after each request ends. Tests should check three things. A failed load-more leaves `p` where it was before the attempt. A failed refresh leaves `p` at 1. A successful load-more keeps the incremented page.